The view lookups in the bottom music player's initView cast every findViewById result explicitly to ProgressBar, ImageView or TextView. Current Android SDKs infer the type from the assignment, so these casts are redundant, and the IDE and lint flag them. Clean up this noise so the setup code reads more clearly, with no change in behavior.

In initView, six fields are assigned from rootView.findViewById. Each call carries an explicit cast to the field's type: pb_bottom_player_progressBar to ProgressBar, the three image views to ImageView, and the title and subtitle to TextView. Since the SDK made findViewById generic, these casts add nothing, and the tooling reports them as redundant. I'm dropping the casts and keeping the assignments and IDs exactly as they are. The play-mode branch on Config.SERVICE_PLAY_TYPE_NOW that follows stays untouched.

Swapping to view binding or a binding library would take more churn than this cleanup calls for, so I'm not doing that. The one thing to verify is that the project compiles against an SDK where findViewById is generic. Otherwise the result is just View, and the assignments fail to compile. That is a build setting, and it probably already holds given the warnings. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. That's why a successful build, plus the player inflating normally, is all there is to check.